Deleting a City currently deletes its Region as well, even though several cities can belong to the same region. That wipes out a region other cities still point to, and the delete either fails or leaves data broken. Removing a city should leave its region in place.

The `region` field on `City` is a `@ManyToOne` with `cascade = {CascadeType.REMOVE}`, so removing a city makes the provider remove its region too. Because the relation is many-to-one, a region is usually shared by many cities, so cascading a remove from the "many" side is wrong. It will probably hit a constraint violation from the other cities' non-null `region_id`, or it will delete a region that is still meant to exist. The Javadoc even states this deletion as intended, so the comment needs rewriting along with the mapping.

I'm dropping the cascade completely and keeping `fetch = FetchType.LAZY`, the join column, and `nullable = false` as they are. Once that is gone the `CascadeType` import has no use. I'm not adding orphan cleanup; if an empty region should ever be removed, that belongs in explicit service logic. I also need to look for other code that counted on the cascade. A test should create two cities in one region, delete one, and check that the region and the other city both still exist.